The stitch editor produces a long image that is already saved, but the long-screenshot preview can only show an image it builds from the shared screenshot bitmaps. The preview should also be able to open a long image that already exists, given as a path. It should show that image and let the user act on it as it is, so the stitched result can be viewed and shared without rebuilding it.

Today loadImages reads red_view_index and then works only from viewModel.bitmaps. If that list is null or empty, it shows the "加载图片错误" toast and imagePath stays unset. Otherwise it goes on to compose the image from the bitmaps. A caller that already holds a finished file has no way to hand it over. It would have to push bitmaps into the shared view model and have them recomposed, which throws away the editor's own result.

So I'll check the intent for a "preview_path" extra first. If it is present, I set imagePath to that path, load it into the SubsamplingScaleImageView with ImageSource.uri, and return before the bitmap check. Any later action that uses imagePath then acts on the saved file. The return has to come after redViewIndex is read, so that value is still taken. Without the extra, the old path is unchanged.

The caller, probably StitchActivity, has to pass this extra. A test should open the preview with a path and no bitmaps, then confirm two things: the image loads, and no error toast appears.